When the downloaded catalog script can't be applied, for example because the backend serves a file that isn't valid SQL, the app shows no error and gives the user no way to recover. The download simply stalls. The user should see an "ERRO AO ATUALIZAR O CATÁLOGO" alert with a "TENTAR NOVAMENTE" button, and the download must not be marked as completed. Opening the catalog database before any script has been stored should also leave it uncreated, so that a later open can try again.

In DownloadTask2's post-execute path, the step that loads the catalog and queues the image download through productRepository catches any exception and only prints the stack trace. The progress dialog stays up and nothing tells the user what went wrong. My plan is to dismiss the progress dialog in that catch and call Dialogs.showAlert with the title "ERRO AO ATUALIZAR O CATÁLOGO" and a "TENTAR NOVAMENTE" button. The button will call CatalogUpdater.downloadCatalog(context) so the user can retry. Retrying from the beginning is better than quietly carrying on, because a broken script should never let the completion flag be set. There is a related problem: a list cut off partway through is still written to disk, so the next run could reuse it. The download catch will delete that file whenever output was opened.

The tests use Host.putContent to serve a garbage file, "ISTO NAO E SQL", under a new list key. They check the alert's title and its positive button text, and they check that Prefs.isDownloadCompleted stays false. A second test opens CatalogDatabase with no script stored and expects version 0. In that case the database has to stay uncreated rather than be stamped as built, so the next open runs creation again. I still need to check that CatalogDatabase behaves this way, because this test depends on it and not on DownloadTask2.